The dex splitter opens its input file for writing even though it only reads it, so it fails on read-only inputs. Also, rerunning it over existing output files can leave stale trailing bytes when a new piece is shorter. Both should work cleanly.

Right now splitDex opens the input with RandomAccessFile mode "rw" and maps it with MapMode.READ_WRITE, yet the method only reads from the buffer to locate and copy dex chunks. Opening in "rw" needs write permission and will create the file if it is missing, so a read-only input or a typo in the path behaves badly. I switch to mode "r" with READ_ONLY mapping. Nothing writes through the mapped buffer, though the output-writing method does move its position, which is fine on a read-only buffer. On the output side, each piece file like "out03.dex" is opened "rw", which keeps existing content. If a previous run left a longer file, the tail survives past the new data and the dex is corrupted. Calling setLength(0) right after opening truncates it first.

A test should split input that has been made read-only and check it succeeds. It should also pre-create a longer output file and confirm the result is exactly the chunk length.